The equipment tests do not cover what happens when a user taps an equipment warning notice. Nothing checks that such a notice opens the right equipment, so that path could break without any test failing. The detail-screen test also launches the screen from a hand-made bundle holding only an id, and calls that the message centre's route. It should instead open the detail with what a tapped row really passes. Wanted: a test showing that a tapped equipment warning notice ends on its equipment's detail with that equipment's name displayed.

Right now the row test checks that tapping a managed-equipment row starts `EquipmentDetailActivity` with `equipmentCode` set to "EQ-7101". It then throws that intent away and launches the detail from a separate bundle holding only `id` 7101. A comment claims this is how the message centre opens the screen. So the row's real hand-off is never followed to a rendered screen, and the "by id" launch is only asserted to match a notice tap, never driven through one.

I'll split this in two. The row test will launch the detail with `open.getExtras()`, so the code the row passes is exactly what the screen loads from. It keeps the same checks on "1号锅炉", "使用部门：动力车间" and "GL-001". Then I'll add `aTappedWarningNoticeOpensItsEquipment`, which goes in through the notice path itself. I won't build another hand-made bundle guessing the detail's extras, because that would repeat the old gap. Instead I'll build a `CommonMessageBean` the way `JPushReceiver` hands one on, with TemplateCode "EquWarning" and RecordID 7103. I'll parse it with Gson from the same field names the server uses, pass it to `CommonMessageHelper.openRecord` with the application context, and open whatever it starts through `AppLauncher.openNext()`. I still need to check that `openRecord` maps "EquWarning" to the equipment detail and passes the record id in the form the detail reads. If not, that routing needs fixing alongside the test.

For the notice case I store a separate boiler, 7103, named "3号锅炉", so the assertion can't pass by accident on data or text left from the 7101 case. The test only asserts the name appears. That is enough to prove the notice reached the correct record rather than an empty detail or a different one. Because the context is the application rather than an activity, the started intent probably needs a new-task flag. `openNext` should pick it up either way.

Other edits in this file: import `AppLauncher`, `CommonMessageHelper`, `CommonMessageBean` and Robolectric's `RuntimeEnvironment`, and extend the class comment to mention that a tapped equipment warning notice opens its equipment. The `Bundle` import may become unused once the id bundle goes. I'll check that and drop it if nothing else uses it.